The static inflate and bind helpers in the layout binding classes, starting with ItemCalendarDayBinding, each read DataBindingUtil.sMapper into a local variable that nothing uses. That makes the classes depend on DataBinderMapperImpl for no purpose and adds clutter. The helpers should keep behaving as they do now, forwarding a null default component, without that dependency.

In ItemCalendarDayBinding, three entry points each assign DataBindingUtil.sMapper to a local typed DataBinderMapperImpl, then ignore it. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The real work is the delegation: to inflate with a null component, to inflate(inflater, null), and to bind(view, null). A comment next to the read claims it initializes DataBindingUtil. But the overloads they delegate to probably call DataBindingUtil themselves, so the class gets loaded anyway. I should confirm that in those overloads before relying on it. If it holds, the read is dead code. Dropping it and the DataBinderMapperImpl import leaves the import of DataBindingUtil and the unchanged delegation calls.

I keep the comments that describe the default component and drop only the ones that explain the read. The same pattern appears in ProgresswheelBinding, Step2MainBinding, FromToMapHintBinding, FragmentTutorialBinding, PollSuccessFragmentBinding, ItemTutorialBinding, PollScaleViewBinding and other bindings, so I clean them all the same way. A test should check that each helper still returns a binding for its layout when passed a null component. It should also check that calling a helper first, before any other DataBindingUtil use, still works.